ApiRequest, the request whose listener gets either a JSON object/array or plain text, still extends the older network.Request base class. Its sibling requests already use the shared BaseRequest. It should move onto BaseRequest too, so that all API requests go through one common base and behave alike.

Today ApiRequest extends network.Request and calls super(0, url, listener, errorListener). Method 0 is a GET, with the ResourceFactory listener and the ErrorListener passed through. Other requests, WatchlistRequest for one, already extend BaseRequest. Its constructor takes six arguments: method, url, a body (null there), the response handler, the error listener, and a trailing int. I want ApiRequest on the same base, so it picks up whatever shared header and dispatch handling BaseRequest provides instead of being an outlier.

For the change I swap the import and the superclass, and pass null as the body since this is a GET. The trailing int is the part I have to choose carefully. WatchlistRequest passes 0, though its comment speaks of the request being fixed at variant 6 and so falling through to the basic headers. I plan to pass 1, so I still need to confirm in BaseRequest that 1 selects the headers this endpoint expects. I also need to check that BaseRequest accepts a ResourceFactory and an ErrorListener from the network package for those parameters, and that the context field and the JSON-or-text parsing still work as before. A test should check that a JSON body reaches the listener as a JSONObject or JSONArray, and that an empty body reaches it as text.